Several fields in AiPlayer have names that say nothing true about their use, which makes the fighter logic hard to follow. The table called `weights` is actually used as the per-character movement speed values. The table called `radii` holds the damage amounts passed to `takeDamage`. The `cooldowns` array relates to the tug-of-war struggle limit. The `lastCheckpoint` and `checkpoint` fields do not track checkpoints at all. I want these renamed to match what they do, consistently wherever AiPlayer appears. Game behaviour must not change.

Today AiPlayer declares a two-dimensional `weights` table, eight rows of five values. The movement code in other AiPlayer variants feeds its entries into `Game.limit` or into a fixed-point multiply to set `velocity`. The init code also reads `baseSpeed` from column 3 of that table. So `weights` is really a per-character movement speed table, and I'll call it `moveSpeeds`. The `radii` table, eight rows of eight values, is indexed as `[comboIndex][5]` and passed straight to `opponent.takeDamage`, so it becomes `moveDamage`. The eight-entry `cooldowns` array, all 120, sits alongside a tug-of-war mechanic: the Sprite-based variant now names its counters `tugMeter` and `tugLimit`. I'll call the array `tugLimits` to match. The instance fields `lastCheckpoint` and `checkpoint`, both defaulting to -1, look like handles for some slot. They become `slotHandle` and `secondSlotHandle`.

I'm renaming rather than adding comments or wrapper accessors. These are plain public static arrays and public fields, and leaving the misleading names in place would keep them misleading at every use. Every variant of AiPlayer needs the same names, so the Actor and Sprite versions line up. That includes the comment in the init code that mentions the table by name, since it must now say `moveSpeeds`. Values and initial defaults stay identical, and so do the `stepOffsets` and `attributes` tables.

What remains is finding every reference across the project. Other classes may index these public statics or the handle fields, and I still need to grep for the old names so nothing is missed. Because this is a pure rename, the compiler is the main check: any stray reference to the old names fails the build. A simple test could pin a few table entries, for example the first row of `moveSpeeds` and every `tugLimits` entry being 120. It could also check that both handle fields start at -1, to confirm the data is untouched.